Java callers of GetQnAQuestionsViewModel currently have to read isLoading, requestThrottle and commentResponse through generated getters. Expose these three as plain public fields, as was done for other view models and fragments, so Java code can read them directly and access stays consistent across the codebase.

In GetQnAQuestionsViewModel, isLoading, requestThrottle and commentResponse are ordinary Kotlin vals. Kotlin compiles each of them to a private backing field with a public getter, so any Java caller must use getIsLoading(), getRequestThrottle() or getCommentResponse() rather than touching the field. The sibling view models are getting the same treatment: SubmitQnAAnswersViewModel, SessionViewModel, FilesActionViewModel and others are having some of their LiveData and throttle properties annotated with @JvmField. I'll apply @JvmField to these three so they become public fields.

I'll leave disposable and questionsResponse as they are, since only these three seem to need field access. The properties are plain initialized vals with no custom getters, open modifiers or lateinit, so @JvmField is allowed and Kotlin callers see no change. Java call sites that still use the getters will stop compiling and probably need updating. A test should check that Java can read these three as public fields and that the Kotlin behaviour stays the same.